The prefix layout code is hard to read because its locals have meaningless names. In the styled-attribute setup, the prefix text is read into a variable called text2. In updateVisibility the computed prefix visibility is called i and the "hide the whole layout" flag is called z. Anyone checking the visibility rules has to decode these names first. The locals should get descriptive names, and behaviour must stay exactly the same.

Today the constructor reads TextInputLayout_prefixText into text2. It stores null in prefixText when the text is empty, passes the raw text to prefixTextView, and then calls updateVisibility. That method starts z as true. It sets i to GONE when prefixText is null or prefixHidden is set, and to VISIBLE otherwise. It clears z if startIconView is VISIBLE or if i is VISIBLE. Then it sets the layout to GONE when z is true, gives prefixTextView the visibility i, and requests a layout on textInputLayout. The logic is correct; only the names hide it. I'll rename text2 to prefix, i to prefixVisibility and z to hidden, since hidden matches the existing comment that the layout is hidden only when neither the icon nor the prefix is shown.

I could collapse the if/else into a single boolean expression, but I'm keeping the current control flow so this stays a pure rename with no risk of changing the logic. The same cleanup is happening in related classes, such as clearer parameter names and dropping redundant locals, so this fits that effort. No callers change, because only locals are involved. A test should pin down four cases: with an empty prefix and no icon, the layout is GONE. With a non-empty prefix and prefixHidden false, the layout and the prefix view are both VISIBLE. With prefixHidden true and a visible start icon, the layout stays VISIBLE while the prefix view is GONE. With no icon and a hidden prefix, the layout is GONE.